CommunityExtraGetter sits in the community controller package, but it is a shared helper that adapters, fragments, models and views across the community module all use. It should live with the other shared community classes, and every caller should build against its new home.

Many community classes import CommunityExtraGetter from the controller package. They include this file, which already pulls CommunityBaseAdapter from the common package, plus adapters, the hot-topic model code and several fragments and views. The class works more like a shared accessor than a controller, so the package it sits in misleads readers. I am moving it to the common package next to CommunityBaseAdapter, IListItemViewHolder and CommunityModuleController. A type alias or a re-export shim would not work in Java, so every import has to move in one step. Otherwise the build breaks.

In this file the fix is only the import path. No call to CommunityExtraGetter changes. I still need to check for callers in the same package that never imported it, since those now need a new import. I also need to check for reflective or string references to the old fully qualified name. The class's own package declaration has to change as well. A clean compile of the module is the main test, with existing community screen tests still passing.